In the follow/unfollow click listener on the other-user profile screen, a local request-parameter map is named with an "m" prefix. That prefix normally marks a member field, so readers may take this map for one. It should be named like an ordinary local so its scope is clear, with no change in behaviour.

Inside the onClick of the follow button's listener, a fresh HashMap is built on each tap and filled with "phone" set to info.userName. It is then passed to FriendModel.unFollowUser or FriendModel.followUser, depending on info.isFollowedByMe. The map is called mReqParams, and the "m" prefix suggests a field of OtherProfileActivity. Someone reading the handler could think state is shared between taps, when the map is really rebuilt every time.

I'm renaming it to reqParams and updating both call sites. The existing comment explaining that followHandler flips isFollowedByMe stays as it is. I'm not promoting the map to a real field, because a new map per click is the correct lifetime. This is a local rename, so no other file needs to change, though I should check that nothing else in the class declares a reqParams that this could shadow or clash with. No new test is needed. Existing follow and unfollow behaviour should still send the same "phone" parameter.